The service getters in the order manager, and in many similar facades, cast the result of `serviceLocator.resolve(SomeServices.class)` back to the very type they just passed in. The casts are noise and hide that the lookup already returns the right type. The getters should read plainly, with the same behaviour.

Each private getter in this class (`getStexServices`, `getStexTradeServices`, `getStexDirectDealServices`, `getDirectDealServices`, `getMifidServices`) resolves its service from `serviceLocator` on every call and casts the result to the requested class. The same pattern appears across the codebase, along with casts on `Validate.notNull(...)` results in constructors. Since the same change drops those casts too, `resolve` and `notNull` are probably generic and return the argument's type. If so, the casts are redundant, and some compilers and linters flag them.

The fix is to drop the casts and leave the per-call lookup as it is. Caching the services in fields would be a behavioural change, and the comments say the code deliberately avoids that. One thing needs checking first: is `resolve` on the locator type here actually declared generically? If it isn't, removing a cast breaks compilation. The other facades need the same treatment. No new test is needed. A successful compile and the existing tests, still getting the same service instances, are the check.